Several SQL strings in the SQLite helper class use a literal tab character as the separator where a plain space is expected. The tab sits between "CREATE" and "TABLE" in the three table-creation statements, and before "= ?" in the where clauses that update newspaper rows by id or by slug. SQLite tolerates the tab, so nothing fails, but the statements look odd when logged or read and are easy to mistype or copy wrongly. Please make these statements use ordinary spaces so they read consistently, while the schema and the update behaviour stay exactly as they are.

In onCreate, the helper builds three CREATE statements for TABLE_NEWSPAPERS, TABLE_NEWS and TABLE_LIVENEWS. Each one starts with "CREATE", then an escaped tab, then "TABLE ". Further down, four update methods pass a where clause built as the column name plus a tab and "= ?". Two of them match on COLUMN_ID with the id converted to a string, one of them being removeFavourite. The other two match on COLUMN_SLUG with the slug passed directly. In every case the tab is the only whitespace between the two tokens.

As far as I know, SQLite's tokenizer treats a tab as whitespace, the same as a space, so these statements probably already parse and run correctly. This is about readability and consistency rather than a runtime failure. A tab in a SQL string looks like an accident. It shows up oddly in logs, and anyone who copies the pattern into a new query may not notice it. The rest of each statement, like "INTEGER PRIMARY KEY," and " TEXT", already uses plain spaces, so these seven spots are the outliers.

The fix is to replace each escaped tab with a single space, and change nothing else. I could pull the repeated where clauses into shared constants, or add a helper for the update calls, but that would change structure and would go beyond a cleanup of whitespace. Keeping the edits to one character each makes the result easy to verify by eye. Column definitions, types, table names and the argument arrays all stay as they are.

Because the token sequence is the same, the schema SQLite records should be functionally identical, so I see no need for a database version bump or any onUpgrade handling. The created tables stay the same, and the updates still hit the same rows. One detail: SQLite probably stores the CREATE text as it was written, so the stored text will differ for freshly created databases. Code that compares schema text literally would notice that, but I doubt any does. It still needs a quick search of the project for other string literals containing "\t" near SQL keywords, so that every statement ends up consistent.

A test should pin down that onCreate still produces all three tables with the expected columns. It should also check that each of the four update methods changes exactly the row matching the given id or slug and leaves other rows untouched. An instrumented test against an in-memory or temporary database would cover both, and it would protect the behaviour against future edits to these strings.